Hilt cannot find our ViewModels at runtime. The per-ViewModel Hilt modules contribute to plain, unqualified String-to-ViewModel maps and String sets, so Hilt's lifecycle factory probably never sees them. PermissionFragmentViewModel and the other screens should resolve through Hilt again.

PermissionFragmentViewModel_HiltModules has two parts. One is a binds method marked @Binds, @IntoMap and @StringKey with the class name. The other is a provide() method marked @Provides and @IntoSet that returns that same name. Neither carries a qualifier, so the entries land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads from collections qualified by HiltViewModelMap and HiltViewModelMap.KeySet. Our ViewModels would then be missing from what it looks up. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import HiltViewModelMap.

Dropping the modules and relying on @HiltViewModel generation is a bigger move. It is better to keep the current structure and add the qualifiers in the same way to each ViewModel module: Iap, Home, Setting, Policy, QrWifi, SpeedTest, ScanQrWifi, ResultScan, Successfully and ResultSpeed. The generated key-set provider factory's @QualifierMetadata must also name the KeySet qualifier. Other factories probably need the same update. A test should confirm that the Hilt factory creates PermissionFragmentViewModel and that each key string matches its map key.